The swipe callback, along with several other listeners and callbacks, copies its owning fragment or activity field into a one-letter local such as `f` or `a` before using it. This makes the code harder to read and search. Have these classes refer to the field by its own name, with no change in behaviour.

In `onSwiped`, the code first copies `fragment` into a local `InboxFragment f`. It then reads the adapter position, bounds-checks it against `f.adapter.items.size()`, and either trashes or removes the email on a LEFT swipe or toggles the read flag otherwise. Finally it saves `f.emails` and calls `applyFilters`. The alias adds nothing. The method never reassigns `fragment`, so every `f.` can become `fragment.` without changing the logic. That includes the early return for a negative or out-of-range position. I prefer dropping the alias to just renaming it, because a clearer local would still duplicate the field.

The same pattern shows up in `MailLoadCallback`, `InboxClickListener` and `ComposeClickListener`, which use `f` or `a` the same way, so I apply the same edit to each of them. Other classes probably need a look too. In `MailLoadCallback` the results come back asynchronously, which might look like a reason to keep a snapshot. That only matters if `fragment` can be reassigned, and I should confirm it is never changed after construction. The existing behaviour tests should pass unchanged, with swipe delete, trash and read toggling giving the same results.